Some local variables in the hub API code have names that say nothing about what they hold. The two firmware version bytes are called v1 and v2. The follow-up read in the preset block loop is called bytes2. An Int flag is called isEngaged, which reads like a Boolean. A reader has to trace each one to understand it. The wanted outcome is names that state what each value is. Behaviour stays exactly the same: the version string format, block reading and returned preset fields do not change.

The firmware version formatter reads two bytes at fvOffset.first and fvOffset.second. It formats them as the first value, a dot, then the second value zero-padded to two digits, so bytes 1 and 5 give "1.05". With the names v1 and v2, the order and the padding only make sense after reading the comment. I'm renaming them major and minor so the template shows the meaning directly.

The block-reading loop has the same kind of problem. It starts at 1 and runs until numberOfBlocks. Each pass reads another packet, rejects it if it is shorter than 38 bytes or its first byte isn't 0xAC, and appends bytes 5 until 37. Calling that packet bytes2 suggests a second copy of the first read rather than the next block, so nextBlock fits better. The engaged byte is read with toInt() and passed as an Int to the engaged parameter. The is-prefix wrongly suggests a Boolean. Renaming the local to engaged also makes the named argument read engaged = engaged, which is valid Kotlin and clear.

I'm not touching the other oddly named locals, ppData and l, or the fixed 200 offset added to the first byte. Changing those would need more thought about what they mean. The companion cleanups in the firmware repo, pedal API, preset conversion and storage classes follow the same rename approach, except that the firmware repo also drops the sfr local. Since every rename stays inside a single function, there are no callers to update. Existing tests should still pass without edits. A test worth having checks the version string for byte values 1 and 5, "1.05", and also a two-digit minor that must not be padded. Another test should check that a short or wrongly headed follow-up block still returns Result.Error.